Each test rig resets the app's static singletons by its own reflection, and each clears a different subset. The action rig clears the most, the start and settings rigs clear only three, and the pro rig clears two. None of them clears the NFC tag repository. So the state a test starts with depends on which rig it uses and on which tests ran before it in the same JVM. I want every rig to start from the same full reset, matching a new process, and kept in one place.

Right now ActionRig.freshProcess clears a set of statics through a private clear helper: the ViewService, SettingService and GestureActionService caches, the three view singletons, and MainAccessibilityService's foregroundPackage and mainAccessibilityService. It also sets isServiceConnected to false and resets ActionUtil.toast and torchOn. It then grants overlay permission. SenseRig does almost the same but leaves the accessibility service instance, its connected flag and the toast untouched. StartTestSupport, SettingsHost and ProRig clear even less. Robolectric keeps statics between tests while giving each test a new Application, so any singleton a rig forgets still holds the earlier test's Application and state. NfcTagRepository.instance is one of those, and no rig shown here resets it.

I'll move the full reset into a single TestProcess.freshProcess in the shared test package, written in Java so that both Java and Kotlin rigs can call it. It clears the union of what the rigs clear today, plus NfcTagRepository. Every rig then delegates to it, and each rig's own clear helper and the imports it used go away. Overlay permission stays in the rigs that grant it, because it is a choice about the test environment, not process state. I'm not giving rigs their own partial lists: the point is that they all reset the same state.

The Kotlin callers have to cope with the checked exception the Java method declares; Kotlin doesn't enforce checked exceptions, so that is fine. Some rigs will now clear more than before. Start, settings and pro tests that relied on a leftover accessibility service or on cached gesture actions could change behaviour, so the full suite needs a run. The NFC rig's freshApp should probably delegate as well. A good test runs two tests in a row and checks that each sees singletons built on its own Application.